Several members of the rocket obstacle class have names that say the wrong thing. The collision circle's radius is called "depth". The counter of path points visited while searching for a placement is called a frame count. The sprite animation clock is called an image index, and the method that advances it is named as if it added a delay. The comments already explain the real meanings, but the names mislead anyone reading the hit test, the placement budget or the per-state update loop. I want each name to describe what the member actually holds or does, with no change in behaviour.

Start with what these members do. The static `depth` is the radius of the collision circle. The hit test places one circle at the current position, with the bob offset applied across the direction of travel. It places a second circle 30 px behind that along the travel direction. Each circle has a radius of `depth + padding`. The public `frameCount` is zeroed once before the placement loop and incremented once per path point in that loop, and it keeps counting across retries. The placer adds it to its budget even for rockets that go back to the pool. The float `imageIndex` starts at a random value in 0 to 10. It is passed as a time to `getKeyFrame(..., true)` for the side, up and down sprites and their ghost variants. `addDelay(float)` adds a delta to it and clamps it at zero.

The trouble is only in the names. "Depth" suggests a z-order or layer value, not a radius. "Frame count" reads like a count of rendered frames, when it is really a cost counter for the placement search. "Image index" suggests an integer frame number, but the value is a float time that gets fed into a looping animation. "Add delay" sounds like it postpones the rocket. That is easy to confuse with `delayTicks`, which really is a timing delay. Each member already carries a doc comment that corrects its name, and that is a sign the names should change.

I'll rename `depth` to `hitRadius`, `frameCount` to `searchCost`, `imageIndex` to `animTime` and `addDelay` to `advanceAnimation`, and rename its parameter from `delay` to `delta`. Keeping the names and adding more comments would not help, because every use site still reads wrong. I'll also leave types and visibility alone. `searchCost` stays a public int and `advanceAnimation` stays public, because the placer reads one and calls the other. Turning them into accessors or moving the budget logic would change the design, and this is meant to be a pure rename. I'll update the comments that spell out the old names: the hit-test comment and the placement-loop comment about counting across retries.

Behaviour has to stay exactly the same. The clamp at zero in the animation method matters because the placer calls it with a negative step in the `GO_BACK` state. Rewinding must still stop at zero and not go negative. The random starting value for the animation time and the zeroing of the search counter before the placement loop must stay where they are. The offsets and radii in the collision circles for all four directions must not change.

The placer needs matching edits. It adds `searchCost` to its budget after `configure`, and its `update` calls `advanceAnimation` in the `INGAME_PLAYING`, `REPLAY`, `GO_FORWARD` and `GO_BACK` cases with the same arguments as before. Because `frameCount` and `addDelay` were public, I still need to search the project for any other reader or caller, such as debug overlays, replay code or tests, and update it. The compiler will catch any I miss. The private `depth` and `imageIndex` can only be used inside this class.

A test should show that nothing observable moved. For a fixed RNG seed, the placer's accumulated budget should be identical, and so should the set of placed rockets. For a rocket at a known position and bob offset in each direction, overlap results against a body should match before and after. Calling the animation method with a negative delta larger than the current time should leave the time at zero. Stepping it forward should pick the same key frames as before.